The futures night candlestick model uses field names that no longer match the other candlestick models. The day futures candlestick uses commKey, quoteChanged, timeMillis, totalPrice, timeInterval and totalVolume, while the night one still uses commodityId, priceQuoteChanged, endTimeMillis, accumulationTotalPrice, intervalMinuteTime and openInterest. The night candlestick should use the same shared names, and the code that builds and merges night candles should keep working. Every value a candle carries today must stay exactly the same.

The night candlestick combiner does two things. It builds a fresh FuturesNightCandlestick from a single tick, where open, high, low and close all take closePrice and any null field falls back to 0 or 0.0. It also merges a later tick into an existing candle with copy. There it updates closePrice, widens highestPrice and lowestPrice with max and min, adds the tick's volume to intervalTotalVolume, and overwrites the time, quote change, accumulated price and index. All of this uses the model's old parameter names. The model is moving to the shared naming that FuturesCandlestick already has: commKey, quoteChanged, timeMillis, totalPrice, timeInterval and totalVolume. Once that happens, these named arguments no longer compile.

I will rename only the named arguments, both in the constructor call and in the copy call, and keep every right-hand expression as it is. I could change what feeds each field at the same time, but mixing a rename with behaviour changes would make the move hard to check. One thing does look odd: the field that becomes totalVolume is filled from accumulationTotalPrice. The day combiner does the same, and I will raise it as a separate question rather than change it silently here. The consumer's call to combiner.update is also moving to commKey, minuteInterval, cacheChartBases and information. The getMultipleUseCase call now takes a key built with the informationKey extension, so that import has to be added. Any other code that reads night candle fields by name, such as mappers or UI code, probably needs the same rename and still needs a look.

A test should build a candle from one tick and check that commKey, timeMillis, quoteChanged, totalPrice, timeInterval and totalVolume hold the same values the old fields held. It should check that null inputs give zeros. It should also merge two ticks and confirm that high and low widen, intervalTotalVolume sums, and timeMillis and index come from the newer tick.